Episodes in a cloud-parsed ("云解析") group cannot be relied on to download. Their real address and the request headers come from a resolver: one kind answers with a hash map, another with device information. Downloading such an episode from the group's download dialog should fetch its m3u8 with the resolver's answer sent as headers, on both the playlist and every segment. The result should be a local playlist, each segment saved on disk, and the download row marked complete. Without this, offline viewing does not work for any episode served through a resolver.

The player screen shows a list of play groups in `vodPlayerRecycler`. Each group row has an `all_download` button that opens a `DownLoadEpisodeDialog`. Tapping an episode there creates a `MovieDown` row, and `DownloadService` carries out the transfer. For an ordinary m3u8 episode, the stored URL is the thing to fetch. A cloud-parsed episode is different: its URL must first go through a resolver. That resolver answers either with a hash map or with device info, and that answer has to travel as headers on every request that follows. The download path probably resolves the episode and then drops those headers before fetching the playlist and segments, or does not resolve at all. So the row never reaches a finished state. I need to check how the service builds its m3u8 requests, and thread the resolver's answer through to both the playlist fetch and each segment fetch.

I could fix this inside the dialog, by resolving there and handing the service a ready URL. But the headers are needed for every segment, not only the first request. So they have to live with the download itself and be reapplied by the downloader, not just the address. That also keeps resume behaviour consistent, since a restarted download needs the same headers.

To pin this down, I want an end-to-end test in the player activity tests rather than a unit test of the downloader. The bug sits in the handoff from dialog to service, so the test should drive the real click path. `DownloadService` likely refuses to start without a connection, so the test first sets the shadow `ConnectivityManager` to a connected Wi-Fi network. It then builds the service with `Robolectric.buildService(...).create()` so the download actually runs, and destroys it at the end.

Robolectric does not lay out a RecyclerView on its own. Without a layout, `findViewHolderForAdapterPosition` returns null for both the group list and the dialog's `plaer_recycler`. So I'll add a small helper that measures at a fixed width with a tall AT_MOST height and then lays the list out, so every row exists. The test then finds the adapter position whose `getPlay()` is the cloud group, using the existing `group` and `rows` helpers, and clicks its download button. After idling the main looper, it pulls the dialog out of the fragment manager.

I'll pick episode indices 1 and 3, which in the fixture are probably the hash-map and device-info resolver episodes, so each resolver type is covered once. For each one, I look up the `MovieDown` by `VodUrl` through a helper on `movieDownDao`. I wait until it exists and its mode is 3, which I take to be the completed state. Then I assert the type is `TYPE_M3U8` and progress is 100. Finally I read the local playlist from `getFileSrc()` plus `getFileName()`, take every non-comment line as a segment path, and check there are 3 of them, each a non-empty file on disk. The count of 3 depends on the fixture playlist, so I need to confirm the mock server serves exactly three segments.

For the test to mean anything, the mock responses should probably refuse playlist and segment requests that lack the resolver's headers. Otherwise a download that ignores them would still pass. That fixture behaviour needs a look and may need tightening alongside the service change. One edge case: the second download starts while the service instance that ran the first is still alive. Both should complete without the first blocking the second, and the wait condition handles each in turn.